The confirmation prompt and the track-info dialog call unclear builder methods `a(...)` and `b(...)` on `AlertDialog.Builder`, which the real builder does not offer. These dialogs need proper OK and Cancel buttons wired to the existing handlers so the activity compiles and users can answer prompts.

Right now the prompt helper builds an `AlertDialog` with a message, then passes `clickHandler` to `a(...)` and `b(...)`, and sets a cancel listener. The track-info dialog sets a title, a view and an anonymous `OnClickListener` through `a(...)`. These names are unclear. The standard builder calls them `setPositiveButton` and `setNegativeButton`, and those also need a label. So what these calls stand for is a positive button and a negative button, each sharing the same handler. I'll use the framework strings `android.R.string.ok` and `android.R.string.cancel` rather than adding app strings. They're already localized and need no new resources.

The handler receives `which`, so whatever it does with positive versus negative still works. I should check that the handler tells `BUTTON_POSITIVE` apart from `BUTTON_NEGATIVE`. The cancel listener stays as it is. The same pattern probably repeats across the sibling audio activities, so those need the same fix. A test should show that both buttons appear with OK/Cancel labels, that each click reaches the handler with the right `which`, and that dismissing the track-info dialog runs its listener.